The shop filtering helpers in WelraRiaFilters are hard to read because many locals and parameters have generic or unclear names: several lists are all called some variant of "arrayList", a second parameter is just "list2", a loop variable carries an unclear name, and three application references are numbered one to three. Anyone changing the keyword search or the category and privilege filtering has to trace each variable to learn what it holds. I want these names to say what they hold, with no change to filtering results, ordering or the public method signatures callers depend on.

Today the class has a private filterList that copies elements passing a predicate into a new list. It has a keyword method that first narrows the input to shops that earn points when earnPointsOnly is set, then does a case-insensitive substring match on tags and then on name, adding each shop at most once. filterByFilters collects category codes and three privilege flags from SelectableFilter entries and hands them to a predicate. Another method builds the privilege SelectableFilter entries that apply to a shop list. Each of these works, but the names hide what the lists hold. In the keyword method, "arrayList" is the candidate set and "arrayList2" is the match set. The per-shop loop variable has an unclear name. In filterByFilters, "arrayList" is really the list of category codes, and the parameter "list2" is the selected filters.

The fix is to rename in place and not restructure. In filterList the result becomes "filtered". In the keyword method the lists become "candidates" and "matches", and the loop variable becomes "shop". In filterByFilters the parameter becomes "filters" and the collected list becomes "categoryCodes". The same name "categoryCodes" carries through matchesShop, matchesCategory and isShopMatched, so the one concept has one name along the whole call chain. The anonymous Predicate's apply parameter becomes "shop", since it is always cast to WelraRia. In the method that builds privilege filters, the result list becomes "filters". Each of the three numbered MTRMobileApplication locals becomes "application".

I considered going further: replacing the raw ArrayList and List types with generics, or swapping the anonymous Predicate and the isShopMatched indirection for something more direct. The code clearly invites that. But it changes types at the compile level and could surface unchecked warnings or inference differences I would then have to chase. I want a change a reviewer can confirm by eye as behaviour-preserving. Tightening the types can be a separate step.

A few spots need care. The three "application" locals are each declared inside their own if block, so reusing the name does not collide. Renaming the filterByFilters parameter is safe even though it is reassigned when null, because that reassignment just moves to the new name. The final copies captured by the Predicate (finalFilterCategories and the three filter booleans) keep their names. Only their source changes to categoryCodes. Parameter names are not part of a Java method's signature, so callers of the public methods are unaffected. The comments stay accurate, including the notes about name needing to be non-null and toUpperCase using the default locale. The string resource keys stay untouched, misspelled one included.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. I still plan to grep the project for reflective or string-based references to these methods. I don't expect any.

Tests should pin down behaviour, not names. A null list gives an empty list. earnPointsOnly excludes shops with disable_point_earn. A blank or null keyword returns all candidates. A keyword like "tea" matches a shop tagged "Milk Tea" once, even when its name also matches. A shop with no tags is matched by name. For filterByFilters: null filters pass every shop. An empty category selection accepts shops without a category, but any selection excludes them. A selected privilege filter limits results to shops with that privilege. The privilege filter builder should emit entries only for privileges some shop in the list actually has.